On the all-hot goods list, a failed data request shows the "获取数据失败" toast but leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the "load more" footer stays in its loading state and blocks further paging. Failed requests should end the loading state the same way successful ones do. Also, after a successful refresh beyond the first page, the refresh spinner is currently not stopped at all.

In the AsyncRequestEnd callback, the success path decides how to finish loading by checking pageIndex_flag==2. That value only means page 1 just loaded. A pull-to-refresh done after several pages goes to the else branch. That branch resets bLoad and the footer instead of calling executeOnLoadFinish, so the refresh spinner probably never stops. The failure branch only shows a toast and changes no state. So bLoad stays true and the footer or spinner never resets, and paging is likely blocked until the screen is reopened.

The request type is the reliable signal, not the page counter. When type is not Constants.LIST_DATA_MORE (init or refresh), I call executeOnLoadFinish. For more-loads I clear bLoad and call setFooterViewLoading(""). The same branch goes into the failure path, and I update the comment on the failure behaviour to match. Keeping page bookkeeping out of the failure path keeps it simple. Tests should cover four cases: a failed refresh stops the spinner, a failed more-load clears bLoad and resets the footer, a refresh after several pages stops the spinner, and a successful more-load still resets the footer.